The room-harness job tests assert more than their names promise. The double-join test in SessionJobsTest also checks local peer, peer list, room id and roles, so a failure there hides the behaviour actually under test. Each test should pin only its own behaviour.

This SessionJobsTest case joins ada and bob and waits for ada to see bob's PEER_JOINED. It checks bob's remote peers. It then calls join again on bob and expects "error 5001". Between those steps it also checks that bob's local peer is named "bob", that getPeers gives ada and bob, that getRoom has roomId "room-1", and that some role is "host". None of that concerns the second join. If one of those checks breaks, the test fails for a reason its name does not describe. The same kind of scope creep runs through other job tests: bluetooth codes in RulesTest, the volume check in MediaJobsTest, extra stop calls in RoomStateJobsTest. So I am trimming them together.

I keep the remote-peers check. It confirms bob is joined before the rejoin, which is the precondition the test needs. With the checks gone, assertTrue has no caller here and its import goes. assertNull may still be used elsewhere in the file, so I need to confirm that before touching it. The test should still pin that a second join reports 5001.